The manage-nests screen cannot start its map fragment. When the fragment asks the component for its controller factory so it can attach, the call throws an unsupported-operation "TODO" error, so the fragment never receives its binding, cluster manager, presenter, map, messenger or map events. The fragment, when it attaches as a listener, should be given all of its members from the manage-nests graph. Its presenter should read flight sheets from a store that the whole component shares. Without this, operators cannot open the nest map or any nest's flight sheet.

Today `componentControllerFactory()` in `DaggerManageNestsComponent` just throws `UnsupportedOperationException("TODO")`. The fragment has been reworked to implement `ComponentListener` and to take its members by field: `binding`, `nestAreaClusterManager`, `presenter`, `googleMap`, `rendererDelegate`, and `mapEvent` through its setter. So the first thing it does on attaching brings down the screen. The presenter's third constructor argument is now a `NestFlightSheetRepository`, which is a new class built from a `NestClient`. The component cannot provide one yet.

I'll make the factory return a `ComponentController` whose `attachListener` casts the listener to `ManageNestsFragment` and calls a private `injectManageNestsFragment`. That method sets every field from what the component already holds. `binding`, `googleMap` and `messenger` come straight from the component's fields, and `nestAreaClusterManager()` and `manageNestsNavigator()` from its existing methods. It builds the presenter from a `ClipboardCopier` over the activity, the main component's `nestClient()`, the repository, `reactiveConfig()` cast to `TweaksConfigManager`, and `mainComponent.navigator()`. Values from `mainComponent` go through `Preconditions.checkNotNull` with the usual message, as elsewhere in this class. `attachOwner` is not part of this work and still throws.

The repository is stateful: it keeps a relay of sheets keyed by nest and context. It has to be one instance per component, not one per injection, or any other consumer of the component would watch a different cache from the presenter's. I'll expose it as a `synchronized` `nestFlightSheetRepository()` override that creates it on first call and keeps it in a field. This follows the same lazy-field pattern the class already uses for `nestAreaClusterManager` and `nestCellTracker`. The `ManageNestsComponent` interface probably needs to declare that method, and I still need to look at that.

There are edge cases. Any listener that is not a `ManageNestsFragment` will fail the cast, which is acceptable only while this fragment is the one listener. A null `nestClient` or `navigator` should fail loudly and not inject nulls. A test should attach a fragment through the factory and check that every field is set, including the map event. It should also check that `nestFlightSheetRepository()` returns the same instance on repeated calls, and that it is the same instance the presenter receives.